The media-detection code is hard to follow because several names say the wrong thing. The map the URL probe carries around is called params even though it holds request headers. The main activity's method that every parser calls when it finds a media link is named as if it starts a download, although it appears to just record the found URL. A list of subtitle entries is called downloadItems, and other locals and methods have similarly misleading names. Please rename these so each name matches what it holds or does, with no change in behaviour.

MediaUrlProbe gets a Map, a URL and a redirect count. In run() it turns the map into a JSON string (or null when there is no map) and passes it as the third argument to HttpHelper.openConnection2, along with the current user agent. If the content type looks like audio, video, HLS, DASH or Smooth Streaming, or if the first bytes start with "#extm3u" or contain "<mpd ", it reports the URL to Main. On a redirect it calls main.interceptRequest with the same map and redirectCount + 1. The map is what ends up as request headers on the connection, and MycdnVideoParser already calls the same argument headers. So params is simply the wrong word, and I'm renaming the field, the constructor parameter and the JSON local to headers. I still want to check openConnection2's signature to be sure that argument really is headers.

The Main method that receives these finds is startMediaDownload. From its callers (this probe, MycdnVideoParser, OkRuVideoParser, YouTubeFormatFetcher and MainDownloadListener) it looks like it adds a found URL with headers, user agent and a quality label, not something that starts a transfer. I'll check its body to confirm before renaming it to addMediaUrl. Every call site has to change with it, and I should search the project for any other callers. I could keep the old name as a wrapper, but a second name for the same thing is the kind of confusion this work is meant to remove.

While I'm in Main I'll fix the other misleading names. The List<SubtitleEntry> becomes subtitles and its companion URL list becomes subtitleUrls. setUrlBarVisible becomes setBrowsing, since onKeyDown checks the browsing flag before calling it. The boolean parameter of showOpenMenu becomes useProxy, the image loader's builder becomes configBuilder, and the back-button view becomes navBack. In YouTubeFormatFetcher the arr..arr5 locals become urls in each block.

None of this should change behaviour. A null map still becomes a null JSON string. The redirect path still passes the same map on and adds one to the count, and the setCookie branch still makes the same call it did before. A test should confirm that a probe with a media content type reports the URL once, with the identical headers map and the current user agent and an empty quality, and that a redirect forwards the same map with the count increased by one.